The shared list adapter base class now names its item accessors around "list" instead of "data". This activity's project-status picker still uses the old names, so it no longer builds. It should compile again and show and select statuses exactly as before.

Right now the activity fills a list of Integer status indices, one for each index greater than zero. It hands that list to its adapter through setData. In getView the adapter reads the stored index with getData().get(position) and captions the row from ProjectDao.statusNames at that index. The base adapter now exposes setList and getList instead, probably as part of the same sweep that moves the views to ButterKnife's BindView. That rename is why both call sites here break.

I could keep old-named aliases in the base class, but I'd rather move every caller to the new names. Several views, such as ActionView and EvaluateView, define their own getData() that returns checked items. Having the adapter's accessor share that name invites confusion.

Behaviour here should not change. The data is still indices rather than positions, and selectedIndex is still compared against the position. Other adapter subclasses and callers elsewhere already have the same rename, and I still need to check them. A check should confirm that the picker lists the statuses for the indices greater than zero, captions each row from statusNames, and highlights the selected row.